Some names in this helper say the wrong thing. The URL-fetching helper carries a trailing "2", as if it were a second variant of something, and its parameter is named after M-Pesa even though it fetches any http or https URL. In the agent-code dialog, a variable named like a builder actually holds the created dialog. These names mislead anyone reading or calling the code. I want clear, accurate names, with no change in behaviour, so the helper reads as a general-purpose fetch and the dialog code reads plainly.

`openConnection2` takes a `mpesaUrl` string. It opens it as an `HttpURLConnection`, sets the method to GET and connects, so an IOException surfaces from that call. Nothing in its body depends on M-Pesa. The only real assumption is an http or https scheme, which the cast enforces. The "2" suffix suggests a sibling `openConnection`, and the parameter name suggests a narrower purpose than the method has. In `showAgentCodeDialog`, `builder2` is the result of `DialogBuilder(activity, 0).create()`, which is an `AppAlertDialog`, not a builder. It is passed to `AgentCodeApplyListener` and `DialogDismissListener`, then given its view and shown.

I'm renaming the method to `openConnection(url)` and the local to `dialog`. I considered keeping `openConnection2` as a deprecated forwarding alias, but that keeps the confusing name alive and adds a second entry point. A straight rename is cleaner as long as every call site moves with it. Because the method is `@JvmStatic` in a companion, Java callers reach it by name, so I still need to search the whole project, Java and Kotlin alike, and update them all. Before taking the name, I also need to confirm that nothing else in this class already declares an `openConnection` taking a `String`, since that would clash.

The local rename touches only this function: the two listener constructors and the `setView` and `show` calls. The missing-view path and its exception are unaffected. There is no behaviour to test beyond the fact that it still compiles. At most, a test should confirm that `openConnection` still issues a GET and still throws IOException on a connection failure.